Debug logging in the offer manager goes through a helper with an unclear name, `l.a.a_2.a`, so the call sites do not show which logger or log level they use. The same pattern appears in other parts of the app. These calls should use the Timber debug logger directly, keeping the same messages, so the logging is readable and consistent across the codebase.

In `computeDeadline` the manager writes four debug lines before it checks for a zero percentage or zero duration: the first-run timestamp, the current timestamp (both formatted through `k.a.a.b.f_2.f`), the offer percentage and the offer duration. `onFetchStarted` and `onFetchFinished` log "onFetchBegin" and "onFetchEnd", then toggle `appInstanceJournal.setOneTimeActive`. Every one of these calls goes through `l.a.a_2.a`. That name says nothing about the level or the logger, and other classes such as `TrialManager` and `PromoManager` are moving to `Timber.d` at the same time, so this file should match them.

I will write the calls as fully qualified `timber.log.Timber.d` so the imports stay untouched. Format strings and arguments stay the same, including the escaped `%d%%` in the percentage message. I will leave the timestamp formatter `k.a.a.b.f_2.f` alone for now. It probably does the same job as `DateUtils.formatLongTimestamp` in `TrialManager`, but unifying the two is a separate step. I still need to check that the Timber dependency is on this module's classpath and that a tree is planted in debug builds, or the messages will be dropped. A test should plant a recording tree and check that the same messages come out. It should also confirm that `setOneTimeActive` is still called with false on fetch start and true on fetch end, and that the zero-config path still returns the default deadline.